The comments in PhoneCallLookupService's after-call dialog logic say incomingCaller is set by createNewCaller. That name is stale: the function that sets it is now lookupRingingCall. The comments should name the current function so readers can trace where incomingCaller and its contactName are set.

Two comments in the idle-state branch of PhoneCallLookupService explain why the after-call dialog opens only under certain conditions. The first says incomingCaller is set only for a ringing number that is not in the system contacts. The second says contactName is filled only once the background save has finished. Both credit this to createNewCaller, but the function that does that work is now lookupRingingCall. The reasoning in the comments still holds. Only the name is wrong, and it sends a reader looking for a function that is probably gone or renamed.

I am changing only the function name in both comments and leaving the behavior alone. I should grep for other mentions of createNewCaller in comments or docs so none are missed. The related test work in AfterCallDialogTest covers the dialog's close button, the report toast, and keeping the report buttons hidden after the spam section is collapsed and expanded again. None of it depends on this comment fix, which needs no test of its own.